The ad code in the activities uses unclear type names: p3.j_2 for the ad request builder and v2.q_2 for the request configuration. Callers also have to cast the builder's field k to AdRequestConfig to set requestAgent. This is hard to read and easy to get wrong. These types should have meaningful names, with typed access to the builder's config, and ad loading should behave exactly as it does now.

In tentang, the initialization block reads settingManager.g into a local of type q_2. It checks whether field a or b differs from -1 before sending the configuration, and the interstitial load builds its request from new j_2(22). In the gallery, full-screen and slide activities the same builder is created, and requestAgent is set through a cast of its untyped field k to AdRequestConfig. These names say nothing about what the types do, and the cast hides the real type of the field.

I am renaming j_2 to AdRequestBuilder and q_2 to RequestConfiguration, and giving the builder a typed field called config, so callers can drop the cast and the AdRequestConfig import. A comment would be the lighter fix, but the cast would stay, so renaming is better. Every use of these types has to follow, including AdConfigParcel's constructor and probably other files that I still need to check. Behaviour must not change: the argument 22, the -1 check, and the immediate interstitial load all stay as they are. A test should show that the requests built carry the same requestAgent and configuration values as before.